The registration screen still reads and writes its stored values (the resend-code countdown, the leave time and the Google ads id) through the older preference helper calls. Other screens such as login, PIN reset, splash and order confirmation are moving to the newer preference accessors. This screen should use the same path so that the countdown resumes correctly and the ads id still reaches the register request.

Right now RegisterFragment restores sendCodeTime and the "register_leave_time" value with the generic SpUtils.get(key, 0L) and converts the result with toLong(). It reads "key_google_ads_id" with getString when it builds the register request body. When a new full countdown starts, it clears "send_code_time" with the typed putLong(0L, …). The other screens in this change are being moved to getLong2, getString2, getBoolean2, remove2 and the generic put. This fragment should follow them so that every screen reads and writes these keys the same way, and probably from the same underlying store. I am keeping the keys, the 0L defaults and the countdown arithmetic as they are. That includes the rule that a leave time of 1000 ms or less counts as never having left, and the 120300L reset before ResendCodeTimer starts. The toLong() calls become redundant but do no harm.

The edge case I care about is type agreement. The reset now goes through put(0L, "send_code_time"), and this needs a check that put stores a Long, so getLong2 reads it back without a type mismatch. SpUtils itself still needs a look to confirm where these accessors store their values. A test should cover three things. A stored send time and leave time should restore the countdown after the time away is subtracted. Sending a new code should reset the stored value to zero. The stored ads id should be passed into the register request.